Presenters report request outcomes to their views as bare numbers, 1 for success and -1 for failure, repeated across many presenters. The meaning of these values lives only in scattered comments, so it is easy to misread or mistype. Every presenter should report success and failure through one shared, named definition, with no change in what views receive.

Today each onResponse callback checks HttpManager.isRequestSuccess and calls a view method such as onUpdateEditState or onUpdateAddState with a literal 1 or -1. In the add-child flow there are three sites. The add-failure branch passes -1. The find-user success path passes 1. The edit path passes 1 or -1. The same pattern repeats in MyPresenter, EditChildPresenter, BindMobilePresenter and others. Comments note that views treat any value above 0 as success. So the literals carry a contract that nothing names.

I'll define STATE_SUCCESS and STATE_FAIL once, probably on BasePresenterImpl, since these presenters extend it or probably inherit from it through classes like CodePresenter. Then I'll replace every literal. An enum or boolean would change every view method signature and every view implementation. Keeping int constants leaves the view interfaces untouched. The constants must keep the values 1 and -1, so that views comparing against 0 behave exactly as before. Other presenters not yet looked at probably need the same sweep. A test should pin that each presenter passes STATE_SUCCESS on a successful response and STATE_FAIL otherwise, and that STATE_SUCCESS is above 0 and STATE_FAIL is not.